When a flow has no flow context, the flow context panel stops early and never loads the flow's IO config. The IO config section then keeps whatever an earlier flow left in it. Also, if reading the IO config fails, the error is only printed. The panel then shows the box unchecked, and saving quietly drops the IO config. The panel should always show the current flow's IO config, and a read failure should reach the caller instead of being hidden.

Right now showData clears the table rows and then returns right away when getFlowContext() gives null. That skips adjusting the column widths and skips reading the IO config, so jCmpIOConf and the enable state keep the values from the previous flow. I want the null check to guard only the loop that fills the table. That way GuiUtil.adjustTableColumnWidth, getFlowIOConfig, jCmpIOConf.showData and enableIOConf all run in both cases. The existing comment says the early return is deliberate, so it has to change with the code.

The catch block around getFlowIOConfig() prints the IOException and carries on with ioConf still null. The panel then looks exactly like a flow with no IO config, and a later save would write that empty state. I could show an error inside the panel. But showData has no error path, and the comment should state that the failure is passed up. Wrapping the exception in a RuntimeException is the smallest way to get it to the caller without changing the method signature. Callers of showData probably need a look, since they can now get an unchecked exception. A test should cover a flow with a null context and a non-null IO config: the table should be empty and the IO config should be shown and enabled. A second test should check that an IOException from getFlowIOConfig comes out of showData.